When no USB device is attached, the OtgTsp constructor blocks in its device scan. Interrupting the waiting thread does not end the wait; it just prints a stack trace and keeps polling. Interrupting it should stop the scan so callers can cancel cleanly.

DeviceScan loops, sleeping 100 ms per pass, while the USB device map is empty. The only early exit is the UN_REGISTER flag, which the doc comment says ends the wait and is then cleared for the next call. When Thread.sleep throws InterruptedException, the catch block only prints the stack trace. The interrupt status is cleared by that exception, so nothing remembers the request and the loop goes on. A thread blocked in the constructor therefore can't be cancelled unless some other code happens to set UN_REGISTER.

I'll set UN_REGISTER = true in the catch block. That routes the interrupt through the exit path that already exists, and that path also resets the flag afterward. It's simpler than adding a second exit route. Restoring the interrupt status instead might also be worth doing, but the loop doesn't check it, so on its own it wouldn't stop the wait. I'll update the constructor and DeviceScan comments to mention interruption. A test should interrupt a thread blocked in the constructor with no device attached, check that the scan returns, and check that UN_REGISTER is cleared again afterward.